The providers that feed fragments to the cached fragment adapter disagree on method names: some use getType and getTitle, others getConfigType and getName. Implementers should all follow one clearly named contract for creating a fragment, keying it and titling its tab.

In this fragment, the tab provider builds each fragment in createFragment. It reads the tab's key through its own getType, which returns data.type, and returns the shared liveFragment when that key is "live". It supplies the tab title through getTitle, which returns data.tabName. Other providers, such as the one in InvestmentChatActivity, express the same ideas as getConfigType and getName. A reader cannot tell these are the same roles, and they cannot all line up with one interface. The clearest fix is to name the methods after what the adapter does with them: create, getFragmentKey and getFragmentTitle. The alternative is adding adapter-side aliases, which would keep the muddle.

This is only a rename. The branch on "live", data.type and data.tabName all stay the same. The call to the key method inside create has to change too, or it would fail to compile. The FragmentProvider interface in CacheFragmentAdapter and every other implementer must move together, and that still needs a look across the project. A test should check that a "live" tab still yields liveFragment and that titles still come from tabName.